When the device build test reopens an existing project, it checks once, right away, whether the build-project command is enabled. It can read "false" only because the workbench has not caught up yet, which then breaks the build that follows. The test should wait until the command is actually enabled before it reports the state and builds.

Right now, after NewProjectTest.InProgram.reopen, I run a single syncExec on the display. It asks the ICommandService for "com.dravera.pas.platform.gui.buildProject" and prints isEnabled(). The cause is ordering. The project manager marks the project active first, and only the later activation tells the workbench, and that is what enables the commands. So a read taken immediately can land in the gap and report the command disabled. printEnabled and build then run against a workbench that is not ready.

Rather than add a sleep or a loop of my own, I'll use NewProjectTest.InProgram.waitFor(display, 60, supplier), which already exists. The supplier returns true when the command is enabled and null otherwise, so the helper keeps polling until it gets a non-null value. I need to check what waitFor does when the 60 limit runs out, probably a failure or a null. The printed line should now show true when things go well, and a comment will explain the ordering.